The code that parses channel and search responses from the mobile YouTube endpoints is hard to read and hard to maintain. Every JSON value goes through terse single-letter types and accessors, so a path like "response → header → c4TabbedHeaderRenderer → channelId" is almost unreadable, and fixing the parser when YouTube changes its layout is slow and error-prone. The channel-videos callback, the channel search callback, the add-channel screen and the service interface should use clearly named JSON object and array types and accessors. Parsing results and fallback behaviour must stay exactly the same.

Right now ChannelVideosCallback implements d_2<r>. It takes the body as an `r` and walks it with chains like `c("response").c("header")…a("channelId").e()`. Arrays are typed as `l` and reached through `b("tabs")`. From how they are used, `c(name)` reads a child object, `b(name)` a child array, `a(name)` a raw element, `c()` casts an element to an object, and `e()` reads it as a string. Those meanings only come from context. Nobody can read these chains against a captured response without decoding each letter first, and that is the real problem with maintaining this parser.

The fix is to move to the named Gson types, JsonObject and JsonArray. Each call maps to its named counterpart: getAsJsonObject for an object child, getAsJsonArray for an array child, get for a raw element, and getAsString for a string. I am deliberately keeping each chain exactly as it is, one for one, rather than adding a path helper or pulling the repeated `compactVideoRenderer` lookups into a local. Those refactors would be tempting, but a purely mechanical mapping keeps this step easy to review and leaves the exception behaviour alone.

That exception behaviour is the edge case that matters most, because the parser relies on exceptions for control flow. It reads tab index 1 and tries the `itemSectionRenderer` path first. If that throws, it falls back to `shelfRenderer → content → verticalListRenderer → items`. The optional fields depend on the same thing. A missing published time sets both `published` and `publishedDatetime` to "", a missing view count gives "0 views", and a missing length gives "". With Gson, a missing key probably makes getAsJsonObject return null, so the next call throws a NullPointerException. A wrong-typed node probably throws a ClassCastException. Both are subclasses of Exception, so the existing `catch (Exception e)` blocks still catch them. I should confirm that nothing catches a narrower type. The thumbnail index rule also stays as it is: index 1 when the array has more than one entry, otherwise index 0.

The type change cannot live in one file. YouTubeService has to declare `b_2<JsonObject>` for both searchChannels and getChannelVideos. AddChannelActivity's anonymous callback and ChannelSearchCallback need the same translation, and ChannelSearchCallback's last-section lookup via `size() - 1` should still throw and reset on empty contents. Every other caller of those service methods, and any other code that still imports the old `l`/`r` types, also needs updating. I also need to check that the Retrofit converter that is registered actually produces JsonObject bodies. Otherwise the generic types would compile while the runtime deserialization does not match.

The failure handler in this class stays as it is. It shows the "ERROR:Something went wrong, please report" toast, logs under "Network Failure", and leaves the stored videos untouched. The success path still stamps `channelNameRes` from the header onto every item and only replaces the channel's stored videos when the whole list parses.

Tests should feed saved response fixtures into the callback and check the resulting VideoItems. The cases to cover are an item-section layout, a shelf layout that must trigger the fallback, and a response with no header, which should store nothing. Items should include thumbnail arrays of length one and three, to pin index 0 versus index 1. Other items should be missing publishedTimeText, viewCountText or lengthText, to pin the "", "0 views" and "" defaults. Ideally the expected output matches what the current code produces for the same fixtures.